The SharePoint wizard page for a document action fails when the tenant has never set up a SharePoint connector. Opening the wizard then ends in an error instead of the page. The wizard should still open for such tenants, show SharePoint as not configured, and fall back to the default connector address.

In the GET handler of SharePointWizardResource, I set "sharepoint.configured" by calling getDomain() directly on whatever tenant.getConfiguration().getSharePointConnector() returns. The private connectorURI(tenant) also reads config.getConnectorURL() without a check. The handler calls connectorURI to fill "connector.url". A tenant with no SharePoint connector configuration probably gets null from getSharePointConnector(), so both places throw a NullPointerException before the page is forwarded.

I treat a missing configuration the same as an empty one. connectorURI returns ConnectorsUtil.getSharePointConnectorUri() when the config is null or its URL is empty. "sharepoint.configured" becomes false when the config is null. I guard at these two reads rather than creating a default SharePointConfiguration on the tenant, because a GET handler should not modify tenant state. I still need to check whether other readers of getSharePointConnector() need the same guard. A test should open the wizard for a tenant with no connector configuration and check three things: the page is forwarded, "sharepoint.configured" is false, and "connector.url" is the default URI, or an empty string if that default is null.